The React Native custom refresh header on Android is built on single-letter types and methods (`a`, `e.a`) whose purpose is unclear. Nothing says what view the header is or how `primaryColor` and `spinnerStyle` reach it. The cat header has the same problem, and neither manager is registered in the package. JS needs a working header with readable code behind it.

Right now `AnyHeaderManager` is typed on a class called `a`. It creates that class, passes the parsed color to a method `a`, and passes the spinner style through `e.a.get(spinnerStyle)`. None of these names say what they are, so I can't tell whether the header really paints a background or what the lookup resolves to. I'll give the header a real view. It extends `InternalAbstract` and implements `RefreshHeader`. Its content is whatever children JS puts in. `setPrimaryColor` sets the background, and `setSpinnerStyle` stores the value that `getSpinnerStyle` returns, defaulting to `Translate`. The string-to-`SpinnerStyle` lookup moves into a named static map, so the manager reads plainly. For now the map holds only "translate".

The prop handlers stay the same otherwise. A null or empty color leaves the background as it is, and `Color.parseColor` still throws on strings it doesn't recognize. `CatHeaderManager` gets the same treatment by typing on `CatRefreshHeader`. Both managers have to be added to `AppReactPackage`, or JS can't find them. A test should check that "translate" maps to `SpinnerStyle.Translate` and that a valid color string ends up as the header's background.